The test suite lacks any check that launching the main page puts the user on the home screen first. A future change to tab order or the home list could quietly break the landing page. Add coverage that the home tab shows on launch with its header first.

The tests in WeightJobsTest drive pages through CC calls and started activities, such as the record-weight flow. None of them starts MainV2Activity, so nothing confirms that HomeFragment is the fragment visible when the main page opens. If tab order, default selection or the home adapter changed, these tests would probably still pass.

I plan a Robolectric test that builds and sets up MainV2Activity. It waits, using the existing waitFor helper, until some fragment in the support fragment manager is a HomeFragment and is visible. Fragments may attach asynchronously, so a one-shot check is not enough. The test then gets the recycler_view from the home fragment's view and waits for it to have children, since the adapter probably fills after a load. Last, it asserts that the view type at position 0 equals R.layout.item_home_header, which assumes the adapter uses layout ids as view types. That holds the landing page and its header-first structure in place without touching production code.